In the swipe-controlling ViewPager, the two touch handlers catch IllegalStateException into a variable named `c`. That is unusual and easy to misread when scanning the handlers. The exception variable should follow the usual `e` convention so the code reads consistently, with no change in behaviour.

In immovingViewPager, onTouchEvent and onInterceptTouchEvent each follow the same pattern. They delegate to the superclass method when isSwipeAllowed(event) holds, or else when enabled is set. They wrap that call in a try that swallows IllegalStateException, and otherwise return false. Both catch clauses bind the exception to `c`, which departs from the common convention. It also looks like it might stand for something meaningful, though it is never used. Renaming it to `e` in both places is purely cosmetic. The variable is never referenced inside the empty catch bodies, so nothing else has to change. The swallowing of the exception stays exactly as it is, and so does the fallback return of false.

I'm only renaming the variable. I'm not adding logging or restructuring the handlers, because that would change behaviour and deserves its own discussion. No new test is needed beyond confirming the class still compiles and that swipe gating works as before.